The MMI stage constructors name their manager parameter `LorvevelMmiMgr`, the same as its type. This shadows the class name inside the constructor and makes the code confusing to read. Each constructor should use a short, ordinary parameter name instead, with no change in behaviour.

In `MmiStageAncOn`, both constructors take `final LorvevelMmiMgr LorvevelMmiMgr` and pass it to `super`. The parameter name matches its type, so inside the constructor body `LorvevelMmiMgr` means the variable, not the class. Any static access to the class from there would resolve through the variable, and readers have to pause to tell which one is meant. The same pattern appears in the sibling stages: `MmiStageAncOff`, `MmiStageGetAncStatus`, `MmiStageGetA2dpInfo`, `MmiStageGetAntennaInfo`, `MmiStageFindMe` and `MmiStageCommon`. Probably other stages have it too and need a look.

I'll rename the parameter to `mgr` everywhere and leave the rest of each constructor body alone. That covers `mHasModeParam`, `mFilter`, `mMode`, `mRaceId` and the response types. Parameter names are not part of Java call signatures, so callers need no changes. Existing tests should still pass, and a test that builds each stage and checks `mRaceId` would confirm that behaviour is unchanged.